When several cached workouts each hit the overlapping-class dialog during posting, discarding one of them wipes out every cached workout, not just that one. Edits applied to one cached workout also overwrite all the others. Each workout should be updated or removed on its own, so no data is lost.

Today `deleteSingleWorkout` takes a position that it never uses. It deletes every row in `postworkout` where `isAlive = ?` is "0". The update path in `PostWorkoutDataSource` calls `mDatabase.update` with no where clause, so every row gets the same values. In `PostCacheWorkoutsData`, after the first overlap dialog is discarded, the workout the second dialog is about to post has probably already been deleted or overwritten. I'll key both operations on `_id`. The update filters on `dbPostWorkoutModel.getID()`. The delete takes the id string, and the caller passes `dbPostWorkoutModels.get(i).getID()` instead of the loop index. Deleting by position would break as soon as rows shift, so the id is the stable key.

The existing test clicks through both dialogs and only checks what gets posted afterward. That misses the bug if the second dialog still posts from memory. While the second overlap dialog is open, I'll assert that the remaining cached row still has ZONE3TIME "30". Then I'll confirm the post happens with ZONE3TIME 30 and the workout count rises by one. Other callers of `deleteSingleWorkout` still need to be checked for the new signature.